Loading a configuration from a local file currently goes through the app's own file-browser screen. The user has to walk folders like "appStorage", tap a file and press a select button, and a bad file shows an alert dialog. We want local configs opened through the system's document picker instead: from the device-management main screen the user picks the file from the app's storage. A non-config file should still be refused with the usual error dialog. A valid one should lead to the import-settings screen as before. The test for local loading has to drive this new flow.

Today the local-file test starts ChooseLocalConfigFileActivity directly. It waits for it and taps rows in a ListView found by ViewIds.fileList, matching each row's text through UserActions.withText and performing an item click at the right position. It taps "appStorage" to enter the folder, then a file name, then clicks ViewIds.selectButton. For "notes.pcfg" it checks that the latest ShadowAlertDialog message is "loadFailure". Then it picks "boiler.pcfg" and expects ConfigImportSettingsActivity to show the config name and comment.

The feature moves to the system document picker. The main screen's ViewIds.J1 button fires an ACTION_OPEN_DOCUMENT request for a result, and the app exposes its storage as a documents provider. Robolectric has no picker UI. So the test has to act as the picker itself: read the pending request, check its action, find the document and hand it back.

To stay honest about the provider I'll go through the ContentResolver and DocumentsContract rather than build a Uri from the file path. I'll query buildRootsUri for the authority, which I'll hold in a constant (com.callenex.mytool.localstorage; I still need to confirm the manifest declares exactly that). I'll take the first root's COLUMN_DOCUMENT_ID and list buildChildDocumentsUri under it. I'll match COLUMN_DISPLAY_NAME against the wanted name, build the document Uri from that row's document id, and return it through shadowOf(screen).receiveResult with RESULT_OK and the Uri as data. That way the test also checks that the provider lists the files written into app storage. I call query with a null Bundle cast so the right overload is chosen.

Edge cases: if the provider lists no file by that name, the helper throws an AssertionError naming the missing document, as tapRow did for rows. It assumes the root has at least one row; if not, moveToFirst fails and getString errors, which is loud enough. The request must be consumed before each pick. getNextStartedActivityForResult pops it, so the second J1 click gives a fresh request. The failure case no longer has a file-browser activity to stay on. Both picks start from main, and the refusal dialog has to be closed before clicking J1 again.

For the refusal I'll use UserActions.waitForDialog with the "o4" key and answer it with BUTTON_POSITIVE, instead of reading the ShadowAlertDialog message directly. The old "loadFailure" text came from the browser screen's own dialog, and the main screen probably shows its error through the shared dialog path. I should still check that "o4" really is the invalid-config message. The ChooseLocalConfigFileActivity and ListView imports go away, and ShadowAlertDialog is replaced by ShadowActivity. The new imports are ContentResolver, DialogInterface, Cursor, Uri, Bundle and DocumentsContract. The class comment now mentions the document picker.

The test should pin down four things. Tapping J1 starts an ACTION_OPEN_DOCUMENT request. The provider lists files written to app storage under their display names. A non-config document leads to the refusal dialog. A valid one opens ConfigImportSettingsActivity showing "boiler.pcfg" and its "after service" comment. The rest of the import assertions stay as they are.